The podcast episode screen can crash. Starting playback fails when the audio cache service is not connected yet. Asking for the current file fails when the playlist has no item at the current track index. When the screen stops while a service bind is still pending, the connection is left bound, so a stale connection leaks and carries over into the next start. Playback and stopping should work cleanly in all of these states.

There are three fragile spots. In the play path, the code saves the seek position through audioCacheService.setPosition without checking the field. The cache service connection may not have come back yet, so the call can throw a NullPointerException before setStatus(CacheStatus.PLAYING) and startAudioService run. I'll skip the position call when the service is null. That is enough, because the seek position still goes into the intent as the SEEK_TO extra. getCurrentFile checks only that playlist is non-null, then calls getUri on whatever getItem(trackIndex) returns. If the index is out of range, that item is probably null. I'll fetch the item first and return the empty string when it is null, which keeps the documented "empty string" contract.

The stop path unbinds only when audioBound is true. But bindService is called from onStart and sets audioBinding before the connection arrives. If the activity stops in that window, the binding is never released. I'll unbind when either flag is set and reset both. Tests should cover these cases: play with a null cache service, an index past the playlist end, and stopping right after onStart before onServiceConnected fires.